When you edit an association end's multiplicity label directly on a diagram, whatever you type is saved as the end's name, not its multiplicity. It is also checked against sibling names as if it were a name. So typing "0..1" or "*" on the multiplicity label renames the role. Worse, it can be rejected as a duplicate when another end already uses that text. Editing the multiplicity label in place should set the end's multiplicity, and clear it when the text is left blank. Text that is not a legal multiplicity should be rejected as a parameter error, just like other invalid direct edits.

Right now ModifyNameCommand handles every direct-edit label the same way. It then rejects the edit if hasSibling finds another element with the new name, and flags nameDuplicated. Otherwise it writes through a tagged value if there is one, or falls back to modelElement.setNameString plus ensureWellFormed. Nothing in it knows that some labels show a multiplicity. So when a multiplicity label on a UAssociationEnd is edited, the text ends up as the end's name. The command has a keepType setter for one kind of label-specific behaviour, so a similar boolean for this case fits. The caller that builds the command for a multiplicity label can then say which label it is. I'll add setMultiplicity and leave callers that never set it on the old path.

When the flag is set and the element is a UAssociationEnd, I'll check non-blank text with UMultiplicityRange.isLegalIntMultiplicity and checkMultiplicityRange. If either fails, I set parameterError and end state 1. The sibling-duplicate check has to be skipped for multiplicity edits, because two ends sharing "*" is normal. For the write itself, I'll use SimpleAssociationEnd wrapped around the existing end, and its setMultiplicity. That way the ranges are built the way the model layer already does it, not by hand here. The tagged-value branch still comes first, so a label bound to a tagged value behaves as before.

Edge cases: blank or whitespace-only text skips validation, since clearing the multiplicity is allowed. I'm assuming setMultiplicity handles empty text as "no multiplicity", and that still needs checking. If the flag is set but the element isn't an association end, the validation is skipped and so is the multiplicity branch. Edits like that then fall through to setNameString. Only the duplicate check is still skipped. That is acceptable as long as callers only set the flag on association-end labels.

The places that build this command for association-end multiplicity labels need to call setMultiplicity(true). Tests should cover these cases:
- "0..1" and "*" become the end's multiplicity, and the name stays unchanged.
- Blank text clears the multiplicity.
- Malformed text sets parameterError and leaves the model untouched.
- A multiplicity matching a sibling's name is not reported as duplicated.
- Ordinary name edits still trip the duplicate check.